When the course list is synced across several pages, different courses end up with the same sort order. Archived courses from the first fetch take numbers that later pages of active courses also use, and later archived pages restart near the bottom of the range. The list can then come out in the wrong order. Every course should have its own sort order, with all active courses first and archived ones after them.

On the first fetch, the job joins the first page of active courses with the first page of archived ones. It numbers them with one counter, 0..n-1. Later pages are numbered from (page - 1) * 50, whether they hold active or archived courses. So if there are more active courses than the first page holds, archived courses from the first fetch take numbers that the next active page will also take. Archived page 2 also starts at 50, which overlaps the active courses. The numbering ignores the total active count, even though unArchivedCount is already known from the first response.

My fix keeps active numbering as it is, from 0, and numbers archived courses starting at unArchivedCount. That leaves room for every active page that is fetched later. On the first fetch I record how many active results came back (result.size() before the archived ones are added). Items past that index get unArchivedCount plus their position among the archived items. I keep the start value in a transient field so that the later archived pages can add it to the page offset. A later run that fetches more probably reuses the same job instance, so the field is still set from the first fetch, but I still need to check that. If the active count changes between pages, the numbers can still overlap, and I accept that. The test should use 120 active courses plus some archived ones. It should check that every course has a distinct sort order, and that the lowest archived sort order is 120.